The order-detail screen builds its request address from a hard-coded server base plus action string. Other screens carry different server hosts for the same API. The endpoint should come from one shared place so the server address is defined once and stays consistent across screens.

Right now IndentManageDetailActivity builds the order-lookup URL inline: a literal base with "?action=lookindent" is concatenated with userphone, password and bills_id. The base here uses a different host from the one in other activities such as login or feedback. So the app apparently talks to more than one server, and changing the server means editing many files. I want each endpoint defined once, in a shared constants holder in the utils package. Each action then becomes a named field that already carries the "?action=..." part. Callers only append the "&userphone=" and later parameters.

I'm applying the same pattern across the other detail, login, order and feedback screens rather than building a URL-builder helper. That keeps each call site's concatenation intact and the change mechanical. The one thing to get right is the separator. The constant must end just after the action value, so the "&userphone=" that callers append lines up. A test should check that the resulting URL still reads base, then "?action=lookindent", then "&userphone=...&password=...&bills_id=...". The remaining screens with literal URLs still need a look.